Every screen that calls the API repeats the same failure handling in its `onFail`. If the message is "auth_token_mismatch" it clears everything and sends the user back to login. Otherwise it shows the message in a dialog. The profile screen has its own copy of this logic. It should behave exactly as before but share one handling path, so the screens cannot drift apart.

In `ProfileManageActivity`, the `onFail` of the profile-details call dismisses the progress bar. It then compares the message to "auth_token_mismatch", ignoring case. On a match it calls `AppUtil.clearAllAndNavigetToLogin(mContext)`; otherwise it calls `DialogUtil.showMessageDialog(mContext, message)`. `ProductSearchActivity` has the same block, and `AddEditPrescriptionActivity` keeps it in a private `onFailed`. Copying it per screen is how the behaviour would diverge.

I'm moving that branch into a single `showFail` extension on the context in the retrofit package. Here `onFail` will keep `dismissProgressBar()` first and then call `mContext.showFail(message)`. I prefer an extension to a helper on `CustomAppCompatActivity` because it sits next to `RetrofitCallback` and any context can use it. Once this is done, `AppUtil` and `DialogUtil` are no longer used in this file, so their imports go.

The other activities take the same call. The prescription screen also gets a status-based enqueue helper. The extension has to keep the case-insensitive match exactly. A test should check that "AUTH_TOKEN_MISMATCH" still routes to login, that any other message shows a dialog, and that the progress bar is dismissed in both cases.